When printing questionnaires to a single file instead of separate files, the options panel offers no way to pick that file. Users can set a directory and a filename pattern for separate output, but not the one-file destination. Each output type (normal, preview, cover letter only) needs its own file chooser, and only the chooser for the currently chosen output should be visible.

Today PrintOptionsPanel lays out the directory panel, the indented filename pattern panel and the "separate" checkbox, then the duplex checkbox and button, then an optional extra panel. Nothing in it lets the user choose the target file for one-file output. The panel already has a fileChooser field that exposes a label, a choose button, setControlsVisible and initDialog. I will add its label and button on a new row, indented by the same "30" gap that the duplex row uses, with the label growing and the button sitting beside it. load() will call fileChooser.initDialog() so the chooser reflects the saved setting. I am not reusing setVisibleAll or setSectionVisible for this, because visibility here depends on which output is selected, not on whether the whole section is shown.

So I will add setFileVisible(boolean), and the caller (QuestionnaireCreateAction) will drive it: isNormal() for realOptions, previewMode for previewOptions, and isCoverLetterOnly() for coverLetterOptions. A test should check that exactly one panel's chooser is visible for each mode, and that load() initializes the chooser before the other panels load.